The login form content class no longer builds against the rest of the project. It declares a local of a layout element type that the layout library keeps package-private. It reads menu item text and icon keys from a holder that does not resolve. It calls the login card with plain callbacks where typed callback wrappers are expected. The goal is for this class to compile and link against the current UI layer with no visible change: the same wide and narrow login layouts, and the same order menu items shown under the same conditions.

This class renders two things. The first is the login form. In the wide layout it builds a row inside an `S(-607388550)` bracket, places a brand header and a column, and calls the card with `true` as the last flag and masks `1572864, 0`. In the narrow layout it adds an 8 spacer, then the brand header, then the card with `false` and masks `0, 64`. The second thing is an order dropdown. The first item's text and icon keys come from a shared holder, the second item comes from `OrderCardContent` variants, and a third item appears only when `this.flag` is false. The click actions are remembered and keyed on the expanded state.

The build breaks for three reasons. First, the wide branch declares `fillWidth` as `FillElement`, but that class is package-private in the layout library. Its public fillMaxWidth/fillMaxSize fields are declared with the type `q_2`, so `androidx.compose.foundation.layout.c_2.a` can only be held as `q_2`. The name is unclear, but it is the modifier type the library exposes. Second, `orders.OrderComposables` does not resolve. The text and icon keys the menu needs are probably on `app.orders.ui.DialogComposableLambdas`. Third, the card entry point that the other parts of the login screen call is `FormSupport.ActionCard`, and `ActionCardUpdate` shows its parameters. The value-change callbacks are `J2.c_2` and the submit and secondary actions are `J2.a_2`. Passing the raw function objects does not type-check.

For the local, I will change only its declared type to `q_2`. I will not add a cast to a hidden class or any reflection, because the value is only passed on as a modifier. This matches what I am doing in `LoginCardContent`, which has the same `fillWidth` pattern. For the callbacks, I will wrap each one at the call site. The identifier and password handlers take one argument, so they go through `J2.c_2.wrap`. `onSubmit` and `onSecondaryClick` take none, so they go through `J2.a_2.wrap`. The alternative is to change the fields this class stores to the wrapper types, but that would push the change into every constructor site. Wrapping where the call is made keeps the change local.

The call arguments other than the wrapped callbacks must stay exactly as they are. That means the `true` and `false` flag, `showSecondary`, and the mask pairs `1572864, 0` and `0, 64`. The masks drive default handling and skipping, so a mismatch would silently change which defaults apply. The group keys and the matching `p(...)` closes must also line up as before. For the menu, the first item maps to `duplicateOrderLambdaKey` and `copyIconLambdaKey`, and the third maps to `cancelOrderLambdaKey` and `saveButtonLambdaKey`. A save icon on a cancel entry looks odd. I still need to check whether that is the intended key or whether a better-matching icon key exists on the holder.

The other places that move with this are `LoginCardContent`, whose text field helper is now `IconTextField` with a wrapped change callback, `FilterLazyItemContent`'s imports and its Function3 type, and the restart lambdas for `ActionCard` and `LoginForm`. Those restart lambdas must pass the same wrapper types, so that a recomposition redraws the card with the arguments this class supplied. `FormSupport` itself still needs a look to confirm that `ActionCard` is the only card overload in use.

A test should render the form at a wide and a narrow width and check that the card appears in each and that typing and submitting reach the original callbacks through the wrappers. For the menu, it should check that two items show when `flag` is true and three when it is false, and that clicking each one invokes its action.